Our screens, ActivityMyNetworkUser among them, extend an unclear base class, f_2, instead of the standard AndroidX activity. That hides what they actually inherit and makes them harder to read and maintain. Every activity should extend AppCompatActivity directly and keep working as it does today.

ActivityMyNetworkUser currently extends f_2, imported from package f, and the other activities extend f.f_2 by its full name. Its name says nothing about what it provides. The screens already use AndroidX pieces such as ConstraintLayout, CardView and, in one case, AlertDialog, so f_2 is probably a thin AppCompatActivity subclass. I still need to check what f_2 adds, such as theme setup, locale handling or lifecycle hooks, before dropping it. Anything the activities rely on has to move elsewhere, because otherwise their behaviour changes quietly.

I considered renaming f_2 to something meaningful, but extending AppCompatActivity directly is simpler and removes one layer. The change is mechanical: add the androidx.appcompat import, change the supertype, and in this file drop the f.f_2 import. I do it in every activity so none still depends on f_2, then check whether f_2 has other users or can be deleted. Tests should confirm that each screen still launches and that overrides such as onCreate still compile against the new superclass.